The broadcast detail screen needs the same dependencies the VOD detail screen gets: presenter, episode list adapter, list data and share helper. Today the VOD detail Dagger component can only inject VodDetailFragment, so a broadcast fragment in the same module cannot have its fields injected. It should be injected through that same component.

VodDetailComponent depends on AppComponent, uses VodDetailModule, and exposes a single inject(VodDetailFragment). The broadcast detail fragment lives in the same vodDetail package. It uses the same presenter, sets list and share utilities, but it needs its own list adapter. Without an inject method for it, Dagger cannot generate a members injector call, and its @Inject fields stay null.

I'll add a second inject(BroadcastDetailFragment) overload to the existing component rather than create a separate component. This reuses the module bindings, so the presenter, sets and share helper come from the same graph. VodDetailModule needs a new provider for the broadcast adapter. The generated component should then wire that adapter, DoubleCheck-scoped like the VOD one, together with the shared presenter, data and share utils. A test, or at least a manual check, should confirm that opening the broadcast detail screen yields non-null mPresenter, mAdaper, mData and mShareUtils.